In UserInfoActivity, the AppBarLayout offset listener takes its scroll offset as a parameter named `i`, so the scroll math and its comment are harder to read than they should be. The listener should name the value for what it is, with behaviour unchanged.

The onOffsetChanged callback receives the AppBarLayout's current offset, which runs from 0 down to -totalScrollRange. It takes the absolute value and divides by totalScrollRange to get a percentage from 0 to 1, then passes that to handleToolbarTitleVisibility. With the parameter called `i`, the explanatory comment reads awkwardly ("i = -150"), and a reader has to work out what `i` means. Renaming it to verticalOffset matches what the value represents and lets the comment's example read naturally.

This is a pure rename inside the anonymous listener. The arithmetic, the Math.abs call and the handleToolbarTitleVisibility call stay as they are. Kotlin allows the override's parameter name to differ from the interface's without changing behaviour, so nothing outside the listener needs to change. The same kind of naming cleanup is going in elsewhere (`rest` becomes `result` in TagsViewModel), but it is independent. A test is probably unnecessary. At most, a check that an offset of -150 with a range of 300 still yields 0.5.